The REST service provided in RepositoryModule falls back to a fixed production address whenever the server hasn't supplied a REST URL. That makes it impossible to point the app at a different server for a given build. The fallback should respect the project-wide server address choice, like the app's other Retrofit clients.

Right now provideBaseApiService in RepositoryModule uses apiInfo.b_rest when it isn't blank. Otherwise it drops to a literal REST address with a trailing slash appended. That literal is baked in, so any build that should talk to another backend still hits the hard-coded one before `where` has filled in AppWebAddress. Several other places that build Retrofit instances are being moved to go through a single ProjectDefine.serverUrl mapping: the third-party, kpn and locate builders in NetworkModule, ChargeRepository, and the new ServiceModule. This provider should do the same so the choice is made in one spot. A build-type flag per module would be the alternative, but it would scatter the decision.

I only wrap the fallback literal. A non-blank b_rest from the server is still used as-is, which matches the new ServiceModule provider. That needs the ProjectDefine import. A test should pin down that a blank b_rest yields serverUrl's mapping of the default, and that a populated b_rest is left unchanged.